The leaderboard info query class is named NoConnectionError, which reads like an error type and hides what it is. Readers of the query, its adapters and the code that sends it get misled. It should carry a name that says it is the LeaderboardInfo query, and every user should follow.

Right now the Apollo query for leaderboard info by name is a class called NoConnectionError. It holds leaderboardName, implements Query with a nested Data type, and has its own equals. The adapters file imports its nested Data, NgpLeaderboard and OnNGPLeaderboard through that name, and its doc comment names it too. The fetch code in AuthFailureError builds it and types parseInfoResult's parameter with NoConnectionError.NgpLeaderboard. The name says nothing about the query, so I am renaming the class to LeaderboardInfoQuery. That matches the query name already in the adapter doc comment.

The rename has to reach the class declaration, its type parameter, the is-check in equals, the adapter imports and doc comment, and the fetch class. I am leaving userAgent.NoConnectionError() alone. It is a different member on UserAgent, and renaming it would widen the change. Other uses of the old class name probably exist elsewhere and still need a search. The change is a pure rename, so behaviour should not move. A test worth having checks that adapters parse a sample response into LeaderboardInfoQuery.Data, and that equals still compares on leaderboardName.